The audio playback code carries many duplicate accessors that each just forward to another method. AudioItem has getUrl, getSource and getKey, which all return getUri, plus isSameItem and isLocal. Playlist has getCount, getItemAt, getTrackIndex, getState, isSameAs and isSamePlaylist. AudioService has getState and getPosition. Different callers pick different names for the same thing, so the code is harder to read and to search. Each concept should keep a single name, every caller should use it, and behaviour should stay exactly as it is.

At present AudioService reaches the same data through several names. It compares items with isSameItem, which only calls isSameAs. It passes item.getUrl() and fallbackSource.getUrl() to the lookup tasks, to AudioPlayer and to urlListener.onUrlResolved, and getUrl only returns getUri. Beside these it has its own getState, which returns state just as the accessor above it does, and getPosition, which forwards to getCurrentPosition. None of these does any work. They are a second spelling of an existing method, so callers mix names. ServiceUrlListener, for example, compares against getSource() but schedules its retry with getUrl().

I am deleting the aliases instead of marking them deprecated or keeping them as thin wrappers. Every caller is package-private and inside the project, so there is nothing outside to stay compatible with. Keeping them would leave the inconsistency in place. For each concept I keep the name that carries the real body: getUri and isSameAs on AudioItem, isLocalFile for local files, size, getItem, getCurrentIndex, getPlayerState and matches on Playlist, and getCurrentPosition in the service. For the accessor that returns state I probably keep getPlayerState, since that is what the activity will call. Choosing the implementing method means no body moves, so behaviour cannot drift.

The other changes are mechanical. ServicePlaybackListener and ServiceUrlListener switch to getUri. Podcast3564_Episode switches to size, getPlayerState, isLocalFile and matches. Some names need care. Playlist.isSameAs goes away while AudioItem.isSameAs stays, so a search for isSameAs will find both. The activity still calls audioService.getTrackIndex(), which is the service's own method and not the removed Playlist.getTrackIndex, so I need to check that the service method is not touched by mistake. I still have to look through the remaining callers for each removed name, such as getKey and getItemAt, because the compiler will only flag them once the aliases are gone.

Behaviour does not change, so a clean build is most of the proof. Tests should still pin down a few things. Playing the same item does not restart the player but seeks to the given position when it is zero or more. Live-stream fallback still passes the fallback source's URI to onUrlResolved on both completion and error. When the resolved URL equals currentItem's URI, the item is not rebuilt.